The base fragment and activity classes implement marker interfaces and use an event type whose names are unreadable strings of O, o, Q and 0 characters. Nobody can tell what they mean or tell them apart. Readable, meaningful names are wanted so the base classes can be understood and maintained.

The lazy-loading BaseFragment extends BaseFragment2 and implements an interface from android.support.v4.car whose name is a long run of O, o, Q and 0 characters. BaseFragment2, the library BaseFragment and BaseActivity implement the same interface. BaseFragment2 and BaseActivity also implement a second unreadable interface, and BaseActivity's empty EventBus subscriber takes a third unreadable type. It is unclear from the classes what these types are for. The first one is probably a marker for a screen-level component, the second a request/result callback, and the third a do-nothing event, so I am naming them ScreenFrame, RequestResultCallback and PlaceholderEvent.

A wrapper or alias would keep the old names in the code, so I am renaming the types themselves and updating every import and implements clause at once. That includes the other base classes and any other users across the project, which I still need to search for. Behaviour must not change. BaseActivity's none subscriber has to keep its MAIN thread mode, because EventBus probably needs at least one @Subscribe method on a registered class. A compile of the whole project is the real test. A quick check that the fragment and activity subclasses still satisfy the renamed interfaces covers the rest.